The month/year picker only tells its caller about the chosen date when the user saves. The picker already takes a date-change callback, but it is never called. Callers should hear about every month or year the user taps, so they can react live.

MonthYearPickerView takes an onDateChange callback but passes only yearRange, selectedDate and onSave down to MonthYearUI. Inside MonthYearUI, tapping an entry in MonthListUI or YearListUI just updates the remembered selectedMonth or selectedYear state. So the parent sees a result only through onSave. I will thread onDateChange into MonthYearUI as a new parameter and call it from both list click handlers. Each handler builds the date from the value just tapped plus the other piece of remembered state. I use the tapped value directly rather than re-reading state, so the callback never gets a stale value.

The picker deals only in month and year, so I fix the day at 1. Day 1 is valid in every month, which avoids any day-of-month overflow. A test should check three things. Tapping a month reports that month with the current year and day 1. Tapping a year keeps the current month. onSave behaves as before.